The list fragments are full of redundant casts. Every access to the pull-to-refresh list's inner view is written as `((ListView) x.getRefreshableView())`, even though the custom list view already returns a ListView. Lookups in `infos` are also cast to `Info`. These casts clutter click handling, adapter setup and footer add/remove, and they hide what the code is doing.

Please remove the casts in this fragment and in its sibling fragments. Behaviour must stay exactly the same: header-offset indexing, footer handling and listener wiring all unchanged.

In this fragment, setup stores `refreshList` into a throwaway local `u` just to cast `u.getRefreshableView()` to ListView and attach the item click listener. Adapter assignment repeats the cast. In `onItemClick`, both the header count and the element pulled from `infos` are cast, to ListView and to `Info`. The footer add and remove methods cast again. Removing these casts only compiles cleanly if `getRefreshableView()` on `CustomTuiKorPullToRefreshListView` already returns ListView and `infos` is a typed `List<Info>`. I'm relying on both. The same edits in the other fragments, where `pullListView.getRefreshableView()` is used directly for `setAdapter` and `getHeaderViewsCount`, suggest the return type is right, but I should confirm the declarations of the base class and of `infos` before dropping anything.

The alternative would be to keep a single cached ListView field and route every call through it. That adds state that could drift from the view actually held by `refreshList`, so I prefer plain calls on `getRefreshableView()`.

The risk is small but worth checking. Removing the `Info` cast on `infos.get(...)` fails to compile if `infos` is a raw list, so the compiler itself pins that down. Behaviour has to stay identical. The click index must still subtract `getHeaderViewsCount()` before indexing, and the footer must still be added with `null` data and `false` for selectable, with `footerAdded` toggled as before.

Since this is pure type cleanup, a test only needs to confirm that clicking the first row after the header still marks `infos.get(0)` read, and that the footer appears and disappears as before. The sibling fragments get the same treatment, including simplifying `index==0?true:false` and dropping a `getHeight()` call whose result is discarded.